The logged-in group test is meant to cover issue 41: a logged-in user's light, added by the Bluetooth scan, joining a new group. It also tries to cover issue 47 (a group made before the home network's first full sync). To do that it runs the periodic check by hand and waits on the network's expiry state, then reaches the group through the groups tab with a long press. The test should go back to covering issue 41 only: add both lights by scan, make a new group, add one light, and check that it joins.

Right now `aLoggedInUsersLightJoinsAGroup` logs in and creates the "Shed" group straight away. It then posts `CoreData::periodicCheck` on `TaskPool.getSerialPool()` and waits until `home.isExpired()` turns false, so the group has to be read back by its short id in that first full sync. Only after that does it scan for the lights, auto-add them, and navigate back through `tv2`, a hold on "Shed" and `more_detail` to reach the candidates. That mixes issue 47's ordering into a test whose final checks are all about issue 41: the member count of (1), no -152, and an "OK" toast. It also ties the test to scheduler and network-expiry details that have nothing to do with the light joining.

I'll reorder the steps so the lights are scanned and added first. Then I create the group with `ivAdd` and "Add group" and go straight on to `tvCandidateCount` and `iv_add#0`. Splitting issue 47 into a second test method in this class won't work. The class comment notes that only a class's first start reaches the mesh devices, so a second method here wouldn't see the lights. Issue 47 would need a class of its own, probably as a separate piece of work. The header comment drops its mention of issue 47 and the sync ordering. The `GlobalNetwork` and `TaskPool` imports go, since nothing else uses them.

The point I need to check is what `msg_confirm` leaves on screen. The old steps pressed back and then opened the group through the group list. The new steps assume that confirming lands on a screen where `tvCandidateCount` can be tapped. If it doesn't, the waits will simply time out, so I'll check that in the app. The test should still pin the light's group slots being read back, shown by "[tvMemberCount] (1)" in the screen text, and a latest toast of "OK".